The file-read permission helper in the chat presenter reports "no permission" on API 33 and above, where storage permission is no longer checked. The file option only works because the caller bypasses the helper on new API levels. The helper should report granted there, so callers can trust it directly.

Right now checkFileReadPermissions starts from false and only asks hasPermission for READ_EXTERNAL_STORAGE when SDK_INT is below 33, so on 33 and above it always answers false. Its doc comment even says so. The file branch of the function handler papers over this with its own "SDK_INT >= 33 ||" guard before calling the helper. That leaves two places encoding the same version rule, and any other caller would wrongly think permission is missing on newer devices.

I'd rather fix the helper than keep the workaround. That means defaulting hasPermission to true and updating the comment, then dropping the redundant version check in the file branch so it relies only on checkFileReadPermissions. The else-if that requests READ_EXTERNAL_STORAGE below 33 keeps its condition. Other callers of the helper still need a look, since their result on 33+ flips from false to true. A test should pin down that the helper returns true on API 33+ without querying permission, and delegates to hasPermission below 33.